The chart code is full of explicit casts on elements read from lists of intervals and series, such as casting to IInterval, AUUEPlotSerie or MesSeriesI after a get. These collections already declare their element types, so the casts add noise and hide the real types. Remove the redundant casts across the chart panels without changing chart behaviour.

In the plot chart view, the loop that builds xRange casts each element of context.getIntervals() to IInterval. The loop over context.getSeries() casts to AUUEPlotSerie, and so do the later loops over seriesPer and seriesNum before handing each serie to addPercentualSerie or addNumericalSerie. If those accessors and local lists are declared with their element types, every one of these casts is a no-op, and I can assign the result of get directly. I still need to confirm that declaration, probably through the context interface, because if any of them is still raw the code will not compile after the cast goes. That is a compile error, not a change in runtime behaviour.

I am deleting the casts rather than rewriting the loops as for-each. The index i matters: it is passed to the add methods to match each dataset's renderer, and it picks the xRange slot, so the indexed loops stay as they are. The same cleanup applies to the sibling chart classes and to SeriesManagerDialog. Where a cast was the only use of an import, such as MesSeriesI, the import goes too. This is pure refactoring, so no new test is needed. A clean compile, plus checking that interval order and the series split by isPercentual are unchanged, is enough.